The game's event classes have meaningless names. When the board posts a CounterNode for a picture tap, nothing in that name says a word or picture was selected. The events should be named for what they signal so the game flow between the board, the game manager and the screens is readable and easier to maintain.

When a picture is tapped, BoardView sets picked, plays the click sound and posts a CounterNode carrying the picture's position. GameManager then compares that position with the answer's position. The class comment repeats the name. The same vague naming runs through the whole event set. CodeNode resets a round, MarkNode ends it, IndexedNode selects a level and WrapperNode starts a category. That makes the flow hard to follow. I'm renaming each event after what it means: WordSelectedEvent, RoundResetEvent, RoundEndEvent, LevelSelectedEvent and so on. I'm keeping the constructor and payload as they are rather than adding wrappers or aliases, so behaviour stays identical.

In this file the work is the import, the post call and the doc comment. The class itself, the NodeVisitor methods, GameManager and GameEventFragment all have to change together, or nothing compiles. TYPE_NAME should stay the same, since it may be used for dispatch. A test should check that one tap still posts exactly one event with the tapped position, and that later taps post nothing.